The level 3–4 ninja trophy unlocks too early. Level 3's saved words still count toward the level 4 percentage, so a player can earn it with fewer than 90% of level 4's own words saved. The trophy should depend on level 4's words alone, out of 25.

In the game-over handling of CorrectionGameLevel, once the level 3 percentage reaches 90, the code sets wordPrefix to "lvl4word". It then adds 1 to score for each saved level 4 word and divides by 25. The problem is that score is never reset after the level 3 count. The existing comment even says the result covers words saved on both levels. A player with most level 3 words saved therefore clears the level 4 threshold almost for free. The direct fix is to set score back to 0 before the level 4 loop and update the comment to match. Keeping a separate counter would also work, but it is more churn than the reset.

The existing test only saves level 3 words and expects the trophy, so it passes only because of the leak. I'll change it to pin down the boundary. With 22 level 4 words saved, 22/25 is 88% and the trophy must stay locked. With 23 saved, 23/25 is 92%, so the trophy unlocks and the ninja achievement is reported.